Many activities, including CompanyProfileActivity, look up their toolbar through an id held in res.AppIds, a separate holder class, instead of the standard generated R.id.toolbar. This indirection is redundant and error-prone. Each screen should resolve its toolbar directly from the layout's own resource id.

Right now CompanyProfileActivity inflates R.layout.activity_company_profile through DataBindingUtil. It then calls findViewById(AppIds.toolbar) and passes the result to setupToolbar with the company_profile string. The id comes from the res.AppIds holder, not from the generated R class the layout belongs to. If that constant ever stops matching the toolbar id in the layout, findViewById probably returns null and setupToolbar fails. The holder is an extra dependency with no clear purpose. The file already imports R for layouts and strings, so switching to R.id.toolbar needs no new import, and the AppIds import goes.

This should be one consistent sweep, not a per-file wrapper or a kept alias. The same substitution goes into the other activities, Java and Kotlin alike. ExternalProjectListActivity only referenced R fully qualified, so it needs a com.greensolar.app.R import. Once no callers remain, AppIds itself may be removable; that still needs a look. I also need to confirm that every affected layout actually declares a view with id toolbar. A smoke test should open each screen and assert that the toolbar is non-null and shows the expected title.